Several local variables in CheckBoxRowView carry names with a trailing "z" (formulaz, keyz, conditionz, doublez) that say nothing about what they hold. They appear in the formula evaluation paths and in the rule evaluation loop that fills the JEXL context, and they make those already dense blocks harder to read and review. Give these locals descriptive names that reflect their role: the cleaned formula text, the key with slashes stripped, the cleaned condition string, and the parsed number. Behaviour, logging output and evaluation results must stay exactly the same.

The class has three places where a string is cleaned before JEXL sees it. The two formula paths strip a prefix and a suffix (or "}") from an expression, check for empty or "emptyString", handle "currentDate", and otherwise hand the result to jexl.createExpression. The rule loop walks forComparator, strips "/" from each key, looks up KtvData.type and KtvData.var, sets values in jexlcontext, and then builds a condition string by dropping braces and turning ".length" into ".length()". In each case the intermediate value is named with a trailing "z": formulaz, keyz, conditionz, and doublez for the parsed double.

Those names hide what the values are. keyz is especially confusing because the loop also uses key, previous, value, type, variabelRule and changedVariable, and it is easy to mix up the raw key with the stripped one. So I'm renaming by meaning: cleanFormula for the stripped expression in both formula blocks, cleanKey for the key without slashes, cleanCondition for the processed condition_db, and number for the parsed double.

The rename is purely lexical. Every reference in each scope has to move together: the isEmpty and equalsIgnoreCase checks, the Log.e calls, the createExpression arguments, and inside the rule loop the KtvData lookups, the Pattern.quote replacement in condition_db, the variabelRule comparison, every jexlcontext.set, and the assignments to previous. If I miss one, the compiler catches it unless an outer variable with the old name happens to exist. I will search for any leftover formulaz, keyz, conditionz and doublez in the file afterwards. Log text changes only where the variable is concatenated, and the value printed is the same.

I need to watch for shadowing. In the second formula block the name number is already used for the evaluated Number a few lines below cleanFormula. In the rule loop, number sits in a narrow else branch under the type check, and I need to make sure no other local called number is in scope there, in the enclosing method or loop, or Java will refuse to compile. cleanFormula appears in two separate blocks, which is fine as long as their scopes don't overlap; they look like different methods or nested blocks. I should also confirm no field is named cleanKey or cleanCondition, since a local would shadow it quietly.

I'm not touching the other awkward names such as condition_db, variabelRule, Data or format2. That would widen the change and risk mistakes in logic that is only lightly covered. The goal is to clear up the obvious placeholder names while keeping the change easy to review. Method signatures and public members stay as they are, so no other file needs to change.

For verification there is no behaviour to assert beyond "unchanged", so the useful check is a regression test of the evaluation paths. A formula that resolves to emptyString should still give an empty result, and "currentDate" should still give today's date in format2. In the rule loop, a number-typed key without a dot usage should still be stored as a Double, while a condition that references the key with a trailing "." should keep the raw string value. The changed-variable override should still win for the matching variabelRule. A condition using ".length" should still evaluate after being rewritten to ".length()". If existing tests exercise these branches, they should pass unchanged.